The Chinese word match-line generator Word014 no longer fits the shared gdx utility and widget API that the rest of the assessment generators now use. It still calls the older names for shuffling, for drawing distinct asset numbers, for centring entities, for adding children to a layout and for reading an entity's identifier. The generator needs to build the same exercise as before through the current API: two independently shuffled columns, distinct picture pairs, centred rows, and an anchor-to-row map for drawing lines. Otherwise it cannot build and cannot be kept in step with Word016 and the others.

Word014 builds a match-line exercise. It fills srcOrder from a range, shuffles it in place, and copies it into destOrder, which it shuffles again so the right column's order does not depend on the left's. The Collections.copy calls are no-ops because addAll has already filled each list. It then draws itemCount asset numbers from 1 to assetRange inclusive and loads left_ and right_ textures for each. Each picture sits in a 60 by 60 HorizontalLayout next to an empty sprite that serves as the line endpoint. Every anchor is recorded in viewMap against its row, and the rows are reordered into the source and destination panels.

The logic is fine. The problem is the names it calls: ListUtil.shuffle, ListUtil.pick, setAlign, addEntity and getKey. Word016 and Animal009 need the same update, and another generator nearby already uses ArrayUtil.randomInt and addChild. So the current vocabulary is ArrayUtil.shuffle, ListUtil.sample, setGravity, addChild and getId. I want Word014 to speak that vocabulary, one for one, without changing its behaviour.

I could wrap the old names in a thin adapter inside the generator. I won't, because that would leave Word014 different from its siblings, and I want them to read the same. I am also keeping the redundant Collections.copy calls and the comments that explain them. Removing them is a separate cleanup, and mixing it in would hide the rename. The centring constant stays 17 everywhere. The widths, the heights, the offsets (X of 20 on the left anchor, Y of 20 on the right anchor) and the dstPanel offset of 180 all stay untouched.

There are semantics I still need to check rather than assume. ArrayUtil.shuffle must accept a List<Integer> and shuffle it in place, since the code relies on srcOrder and destOrder being mutated, not returned. ListUtil.sample must draw without replacement the way pick did. A repeated asset number would put the same picture pair twice in one exercise. setGravity(17) must mean the same centring that setAlign(17) did. getId must return the same kind of value the line view looks up in the map passed to setViewMap, so I need to look at that map's key type and at how MatchLineLayout resolves anchors. addChild must keep insertion order, because the left row is picture then anchor and the right row is anchor then picture, and swapping those would put the endpoints on the wrong side.

The same substitutions go into Word016. In Animal009 the template's setQonKey call becomes setDescription. In the generator with three asset folders, ListUtil.sequence becomes ListUtil.range. Other generators that use the old names probably need the same treatment, and a project-wide search for setAlign, addEntity, getKey, ListUtil.pick and ListUtil.shuffle should find them. Saved states are a risk as well. MatchLineOrderState carries srcOrder, destOrder and the asset numbers and is probably serialized with Json. Its fields are not renamed, so stored states should still load, but that is worth confirming.

A test should generate the state several times and check the following. srcOrder and destOrder are each permutations of the same index range. The asset numbers are distinct, within 1 to assetRange, and itemCount in number. When built, each left row has the picture before the anchor and each right row has the anchor before the picture. viewMap holds one entry per anchor, mapping its id to the id of the row that contains it. The panels receive their rows in srcOrder and destOrder order.